Banner impressions in the horizontal banner row are logged too often. Each time a banner item recomposes or scrolls back into view, another impression fires, which inflates analytics. Each banner should be logged once for a given banner list.

Right now logBannerImpression(index, banner) is called straight from the item's composable body inside the LazyRow. It runs on every composition of that item. A recomposition logs again, and so does scrolling away and back, because the lazy item leaves composition and then re-enters it. The existing comment already says this is the problem.

An effect keyed on banner.bannerId alone would stop the repeat on recomposition. It would not stop the repeat on scroll-back, because the effect restarts whenever the item re-enters composition. So I also need state that outlives each item. I'll keep a set of logged ids in Banner itself, built with remember(banners), so a new banner list starts clean. Inside a LaunchedEffect keyed on the id, I log only when adding the id to that set succeeds.

The set is a plain mutable set. Reading it must not trigger recomposition, so that is fine. Two edge cases: duplicate or null ids share one slot, and a new list that is not equal to the previous one resets what counts as logged.

A test should scroll a banner off screen and back, and force a recomposition, then check that exactly one impression is logged per id.